The compose lambda classes still declare their arity through the opaque interface hd0.c_2, and their slot casts use hd0.d_2. Nobody reading the code can tell that these are ordinary three- and four-argument Kotlin function types. This makes the code hard to follow and hard to check against the standard library. These references should name the standard Kotlin function types directly, with no change in behaviour.

ComposeLambda implements hd0.c_2 and takes composable arguments (a scope, a composer and a changed mask) in its invoke. That matches a three-argument function. In the image-state branches it casts firstValue, secondValue and thirdValue to hd0.d_2? and calls the result with four arguments: imageScope, state, impl, and changed masked to 0xe with 0x40 added. So hd0.c_2 is probably Function3 and hd0.d_2 is probably Function4. I will use kotlin.jvm.functions.Function3 for the supertype and Function4 for the slot casts. The slot invocation, the null checks, the V(...) group keys and the drawDefault handling stay as they are.

This is not a one-file job. ComposeContentLambda and WorkoutCardContent also implement hd0.c_2, and StyleMapCoroutine combines it with zc0.i_2 and xc0.a. The coroutine side needs the same treatment: zc0.c_2 becomes ContinuationImpl, zc0.i_2 becomes SuspendLambda, xc0.a becomes Continuation, and yc0.a becomes CoroutineSingletons. Any remaining users of these aliases still need a search, so that no mixed references are left behind. A test should confirm that the slot lambdas are still invoked with the same arguments and the same mask value, and that the classes are still accepted wherever a three-argument function is expected.